Several list screens build their RecyclerView layout managers without a Context. Examples are the bookmarks/notes lists, book and chapter grids, verse grid, search results and reading view. The application context is fetched and then thrown away. The column-count check in the older-database upgrade path also leaves its cursor open. Layout managers should get a proper context, and the cursor should be released.

In VerseListFragment, both list-building branches call this.activity.getApplicationContext() as a bare statement and discard the result. They then construct GridLayoutManager with only a span count of 1. The same pattern appears in NumberViewHolder, ChapterFragment, BibleListFragment and ReadingFragment. In ReadingFragment, LinearLayoutManager also gets only 0 for orientation. VerseFragment and SearchFragment pass just the span count. I'll use the standard constructors instead: GridLayoutManager(context, spanCount), and LinearLayoutManager(context, orientation, reverseLayout) with false. That puts the context the stray call was clearly meant for into each constructor. I'll keep the existing span counts and horizontal orientation. Other call sites in files I haven't opened probably follow the same shape and still need a look.

Separately, the database upgrade reads getColumnCount() from the cursor stored as first and never closes it. That cursor is also assigned to database.cursor, so I need to check that nothing later reads through database.cursor before closing it right after taking the count. The count is captured in a local first, so the 8- and 9-column branches still work after the close. A test should cover two things. First, each screen's RecyclerView ends up with a layout manager of the expected span count or orientation. Second, opening an 8-column database upgrades it without leaving a cursor open.